The login and OTP flow in DispatchingCallback closes its dialog fragments through an opaque method, `l0()`. A reader cannot tell that this means "dismiss the dialog." These call sites should use the readable dismiss call, so the flow is easy to follow and keeps working if that internal name changes. Behaviour must stay the same.

In DispatchingCallback the handlers for successful network responses finish by calling `fragment.l0()`. This happens in three places. One is after showing the signup fragment with the mobile number, OTP and referral validity. Another is on the logged-in path, after logging the "logged_in" analytics event and before starting PelrotorActivity. The third is after showing the OTP entry fragment with its resend delay. In every case the intent is plainly to close the current bottom sheet or dialog as the flow moves to the next screen, but `l0` says nothing about that. I'm replacing each call with `fragment.dismiss()`, the standard DialogFragment method, instead of adding a wrapper, because the framework call already says exactly what is meant.

I need to confirm that `l0()` really is equivalent to `dismiss()` and not, for example, `dismissAllowingStateLoss()` or something with extra side effects. If they differ, dismissing after `show()` could behave differently around state saving. Any other callers of `l0` probably need the same treatment. A test should check that each success path leaves the old fragment dismissed, the new fragment shown, and the activity started in the logged-in case.